The local activity model in the user data layer is called Activity2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version marker. It is also easy to confuse with Android's own Activity in the screens that use it, such as the history calendar. I want the class to have a name that clearly marks it as the stored activity record, used the same way everywhere it appears. Nothing about how activities are fetched, mapped, stored or opened should change.

The mapper here turns a list of ActivitySummary objects from the server into local Activity2 objects and keeps their order, so each activity keeps its server index. For each item it matches the item type by its toString() name against the ActivityMode values. Any unlisted or null type becomes ActivityType.Undefined. Missing name, description and URL fields are replaced with empty strings before the Activity2 is built. None of that logic is the problem. The only problem is the type name, which also appears in the nested ActivityType enum references.

I want a plain rename of the class to ActivityEntity. The mapper's signatures, the ActivityType branches and the comment that promises readers never see null all move to the new name. One alternative is a typealias that keeps Activity2 working alongside the new name. Another, hinted at by the import aliases already in this file (Language as UserLanguage, TimeZone as UserTimeZone), is to alias the import at each call site. I reject both because they leave two names for one thing, and removing that confusion is the whole point. A full rename is mechanical and the compiler catches every missed reference.

The callers change in step. HistoryActivity uses the type in its ResultCallback generics and in the when over activity.type in onEventClicked. UserProfileDatabaseTest and ResultsActivityTest construct instances with positional arguments. ActivityDaoImpl uses it in the insertion adapter, in insertActivities and in getActivities. In the DAO only the type changes. The field is still called __insertionAdapterOfActivity2, which looks odd but does no harm. ActivitiesDao and UserStorage probably reference the type as well and need the same treatment.

The edge case I need to check carefully is persistence. If the class is a Room entity and its @Entity annotation does not set an explicit tableName, Room derives the table name from the class name. A rename would then point queries at a new, empty table, and existing installs would need a migration or would lose cached activities. I need to look at the entity declaration and the DAO's query strings before I decide whether a tableName pin or a schema version bump is required. The same question applies to any type converter or Realm-side code keyed on the class name.

For tests, UserProfileDatabaseTest should still insert and read activities by partition through the renamed type, which shows the table is still reachable. The results screen test should still find the seeded Exercise activity. A mapper test would be worth adding if none exists. It should check that toActivities keeps order, that unknown or null item types map to Undefined, and that null text fields come back as empty strings, so the rename is proven to leave behaviour untouched.